The dispute and card fragments still refer to the old presenter base type (`ScreenPresenter` or `BasePresenter3`) and to the card helper through `VirtualCardUtils.CardHelper` / `VirtualCardUtils.helper`. The shared presenter base and the utility's static accessor have been consolidated under new names, so these references no longer match. Update `SettledWithMerchantFragment` and its sibling fragments to use the consolidated names so the module builds again. Lifecycle behaviour must not change.

In `SettledWithMerchantFragment`, `onResume` calls `setupToolbar` and then attaches the screen to `this.presenter`. `onDestroy` detaches it. Both methods hold the presenter in a local typed as `ScreenPresenter` and null-check it first. The dispute request builder reads the card helper through `VirtualCardUtils.CardHelper` and `VirtualCardUtils.helper`. The shared presenter base is now exposed as `BasePresenter`, and the utility's static entry point is `VirtualCardUtils.Companion`. The old names go stale in every fragment that uses them, and some of those fragments use `BasePresenter3` instead of `ScreenPresenter`.

I'll retype the locals and the helper reference and leave everything else alone. Both branches of the null checks stay as they are. The order of the toolbar setup and the attach stays the same. Attach still happens on every resume while detach happens only in `onDestroy`. I'm not changing that asymmetry here.

I'm only renaming, not restructuring these methods. That keeps the edit mechanical across `VirtualCardFreezeFragment`, `VcDisputeUnrecognizedFragment`, `OrderNotReceivedFragment`, `IncorrectAmountFragment`, `PhysicalCardActivationFragment`, `VcDisputeOtherFragment`, `CancelledSubscriptionFragment` and the others. Before finishing I should confirm that `BasePresenter` still declares `attachScreen` and `detachScreen`, and that the companion exposes the same helper methods.

A test should check that the fragment's resume attaches it to the presenter and destroy detaches it. It should also check that the dispute request is still filled through the helper as before.